When the background task that looks up the device's external IP runs, it finds the address and then throws it away, so callers never get it. The task's result should be the external IP, so that code running it can actually use the address.

Right now `GetExternalIP` is declared as `AsyncTask<String, Void, Void>`. Its `doInBackground` calls `getCurrentIP()` and discards the returned string, then returns null. Running the task does the network request for nothing: `onPostExecute` and `get()` can only ever see null. The fix is to make the result type `String` and have `doInBackground` return whatever `getCurrentIP()` produces. I'd rather do this than have the task write the value into a field or some shared state, because the `AsyncTask` result channel is what callers already expect to use.

`getCurrentIP()` wraps its work in a try. On failure it probably returns null or an empty string, so callers have to deal with a missing value. Anywhere that runs this task, and any subclass overriding `onPostExecute(Void)`, needs a look, because the signature changes. A test should pin down that the task's result equals what `getCurrentIP()` returns, including the failure case.